When the true quiz starts with an empty local question store and the question download is slow, the screen can stay without a question. It reads the local store after a short fixed wait, whether or not the download has finished, and always in language "1" whatever language the user picked. A maintenance reply that is not valid JSON leaves the progress dialog up and the quiz stuck. An answer reply without `earn_point` crashes the screen, and tapping the second option while offline leaves both options disabled. The quiz should start reliably, in the chosen language, and survive these replies.

Today, when `web_API_Que_Save` finds no stored questions, it resets `questionModelSave`, calls `SaveQue_Api` to fetch from question_display.php, and reads the store after a fixed 300 ms `postDelayed`. On a slow network that read runs before any rows are written, so `questionModelSave` comes back short. The read also passes "1" as the language to `db.getAllQue_Save`. The same hardcoded "1" is used in the two `IndexOutOfBoundsException` fallbacks in the option handlers. A user in another language therefore asks for rows the download probably stored under their own language. All of these reads should use `getIsLang(PlayActivity.this)`.

To fix the timing, I don't want a longer delay, because any fixed wait can still lose to the network. Adding a completion callback to `SaveQue_Api` would probably mean changing a shared helper that other screens call. Instead I'll register a `RequestFinishedListener` on `AlertUtils.getRequestQueue`. The queue reports a request finished right after its reply listener has run, which is when the rows are stored. The listener ignores everything except URLs ending in "/question_display.php" and uses a `done` flag so it acts only once. It then posts to the main looper, removes itself there so it doesn't unregister while the queue is going through its listeners, and runs the existing read `Runnable`. A finish also fires on error or cancel. In that case the read runs with whatever is stored, and I still need to check how the existing short-list branch copes with that.

The maintenance check's response handler has two gaps. In the default branch, when `str_main` is "Main", it calls `web_API_Que_Save()` without closing the progress dialog, so I'll add `closeDialog()` there. In the `JSONException` catch it only prints the stack trace, so the dialog stays and nothing loads. There I'll close the dialog and post `web_API_Que_Save` after 150 ms so the quiz carries on.

I'll also initialise `questionModelSave` to an empty list at declaration, so nothing that touches it before the first read throws a null pointer. In the answer handlers, `optString("earn_point")` returns an empty string when the key is missing, and `Float.parseFloat` throws on that. Defaulting it to "0" keeps the score unchanged instead of crashing. For `tvOptionTwo`, the two `setEnabled(false)` calls move inside the `isNetworkAvaliable` check. A tap while offline then no longer locks both buttons with no request going out to re-enable them; the first option's handler probably already works this way, which I should confirm.

Beyond this class I only need tests. The queue and `getIsLang` already exist.

The test should start the quiz with an empty store in a language other than "1" and hold the question download until well past the maintenance reply. It should assert that a question appears once the download lands and that the progress dialog is closed. It should also answer the maintenance request with a non-JSON body and check that the quiz still loads, and answer an answer request without `earn_point` and check that the activity survives. A final check should tap option two offline and confirm both options stay enabled.